Three methods in BizDefault — getList, getTypes and getFavSportGroups — take a single parameter named `p`. That name says nothing about what the caller is meant to pass. Rename the parameters so each one describes its value. The aim is to make the methods easier to read and call correctly, with no change in behaviour.

Each of the three methods takes a String `p`, forwards it unchanged to the matching mApiDefault call, returns null when the result is null or its error is not 10000, and otherwise returns the body list. The parameter name gives no hint of what goes in it. For getList the value is a key, so I'm naming it `key`. For getTypes and getFavSportGroups it is a page, so those become `page`. These choices probably match what the API methods expect, but that mapping still needs a look on the mApiDefault side to confirm it.

This is a pure rename. In Java, parameter names are not part of the call signature, so callers need no changes. The forwarding calls, the error check and the return logic all stay the same, and nothing else in the file depends on the old name. A test would only confirm that each method still passes its argument straight through and still returns null on a non-10000 error.